The loading screen asks for runtime permissions using bare numeric request codes, 100 for storage and 101 for phone state. The same numbers are repeated by hand in the result handler. This makes it hard to tell which request a code belongs to, and it risks the two places drifting apart. Each request code should be defined once, under a meaningful name, and shared by the request and the result handling.

Right now LoadingActivity calls requestPermissions with the literal 100 for READ/WRITE_EXTERNAL_STORAGE and 101 for READ_PHONE_STATE. onRequestPermissionsResult then switches on those same literals to choose the storage_permission_check or read_phone_permission_check message for permissionPopup. The pairing only holds because the numbers are copied in both places. A reader has to cross-reference them, and changing one side silently breaks the popup for that request. I'll use MY_PERMISSION_REQUEST_STORAGE and MY_PERMISSION_READ_PHONE_STATE at both call sites and in both case labels.

These need to be compile-time constants, static final ints, so they are valid as switch case labels. The declarations probably live on the class itself or on BaseActivity, and I need to confirm where they are or add them. Their values should stay 100 and 101 so nothing else that relies on those codes changes. The two values must also stay distinct, or the switch won't compile. Behaviour should be identical afterward. A test should check that denying storage shows the storage message and denying phone state shows the phone message.